The company analysis screen in the field analysis module compiles against its own dedicated view interface and an older shape of the shared list building blocks. The surrounding code is moving to a common list view contract and reshaped item and combine beans, so this presenter no longer fits and will not build. I want the company analysis presenter to work with the shared list view and the current bean types. It must produce exactly the same list of sections as today: finance, speed and success blocks, plus the two company rankings, so nothing visible changes for users.

Today CompanyAnalysisPresenter takes a CompanyAnalysisView in its constructor and keeps it as its view. It builds a list of CompanyItem entries. For the finance, speed and success blocks it uses types 12, 13 and 14. Each wraps an AnalysisCombineBean typed as AnalysisCombineBean<List<ClassifyFormBean>>, built from a list of ClassifyFormBean and the flag 0. It then adds up to two ranking entries of type 10: one for the top finance amount data and one for the top finance speed data. The speed ranking is told apart only by the extra argument 1 passed to the bean. Every CompanyItem is created with the diamond, and init() is marked @Override.

The need comes from shared pieces shifting under this file. The analysis screens are being moved onto a common list view instead of one interface per screen. The quit analysis presenter is going the same way, with its own per-screen view swapped for a shared callback type. Alongside that, the type parameter of AnalysisCombineBean probably now names the element type rather than the whole list, since the constructor is still handed the list. CompanyItem probably no longer takes a type parameter, which means the diamond on it no longer compiles. The @Override on init() suggests BasePresenter used to declare init. If it no longer does, the annotation becomes a compile error. I still need to check BasePresenter to confirm that.

So I retype the view field and constructor parameter to CompanyListView and change the import. I declare the three combine beans as AnalysisCombineBean<ClassifyFormBean>, build CompanyItem without type arguments, and keep init() as a plain public method. I considered keeping CompanyAnalysisView as a thin subtype of the shared view so callers would not change. But that keeps a per-screen interface around with nothing in it, which is the very thing the move is meant to remove. The quit presenter is taking the same direct route, so this screen should match it. Whoever constructs this presenter, probably the company analysis fragment, has to implement the shared view and pass itself in. The methods this presenter calls on view must exist on that interface, so I will check those calls one by one.

The item types and flags must not move. Both rankings keep item type 10. The speed ranking must keep its extra argument 1 and the amount ranking must keep passing none, or the adapter will draw both the same way. The alter data also differs on purpose and must stay as it is. The finance block carries only getFinanceYearData(), while the speed and success blocks carry the whole analysisInfo. Both ranking branches stay guarded by their null and non-empty checks, so missing rankings still add no entries.

The raw List used for the ranking data is left as it is, and so are the ranking beans built with a diamond. Those beans keep compiling either way, so I will not widen the change to them.

A test should build the presenter around a stub of the shared view and feed in a known EnterpriseAnalyInfoBean. It should then check the item types in order: 12, 13, 14, then 10 for each ranking that has data. It should confirm that the second ranking bean carries flag 1. It should also check that the finance block's alter data is the yearly series, while the speed and success blocks hold the analysis info object itself. With empty ranking lists, no type 10 items should appear.